The multi-type list adapter that backs the global search screen (search-mode picker rows, EPG programme rows, channel rows and cast/crew person rows) has fallen behind the rest of the project. It still reaches for the old person item type, the old search-mode accessor, the old holder field name and a string utility for layout inflation. It also configures image loading through short, unreadable calls. Since those pieces were reworked elsewhere, the adapter needs to follow. Every row type should look and behave exactly as before, and the image-loading setup should be readable to whoever maintains it next.

The adapter binds four kinds of rows. The search-mode row marks the active choice with an accent-tinted check and takes focus. To decide that, it compares the position with the owning `GlobalSearchActivity`'s `getSearchModeIndex()`. The EPG row writes the programme title into `TextViewHolder.title`, then parses XMLTV times. The channel row loads a logo with Glide and falls back to `ic_channels`. The person row casts each entry to `PersonItem`, reads `photoUrl` and loads it into a circular image. Person rows are inflated through `StringFormatter.inflate`, which is an odd home for a layout helper.

The need comes from the types and accessors this adapter depends on having moved. People now come from the TMDB credit model, `TmdbCredit`, which exposes the image as `profileUrl`. The activity exposes the current mode as `searchMode()`. The text holder's field is `label`. Inflation lives in `LayoutInflaterHelper`. I'm matching the adapter to those names, and the `onCreateViewHolder` assignment to `R.id.tvProgramTitle` has to use `label` too, or binding and creation disagree. I should check that `TmdbCredit` still offers the name and role fields the person branch reads further down, because I'm only changing the cast and the photo field here.

The Glide calls are the other part. Chains like `.s(...)`, `.i(...)`, `.c()` and `.f(x4.j.f)` are unclear to read. From how they're used, I take them to be placeholder, error, circle-crop and a disk-cache strategy. I'm writing them as `placeholder`, `error`, `circleCrop` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The strategy constant is the one point I'm inferring rather than reading off, so I want to confirm that `x4.j.f` really is the automatic strategy before relying on it. Otherwise caching behaviour for profile images could quietly shift. I'm keeping the existing `RequestBuilder`/`RequestOptions` casts as they are. Trimming them isn't needed for correctness, and leaving them keeps this change narrowly about names.

I considered a local wrapper or alias so the old names keep resolving. It would only hide the mismatch and leave two vocabularies in the codebase. The adapter already depends directly on these classes, so pointing it at the current ones is simpler and matches what callers elsewhere probably do now.

Behaviour that must not move: the check mark and focus still go only to the position equal to the active mode. A null or whitespace-only logo URL still uses `ic_channels` without a network load. An empty `profileUrl` still takes the `TextUtils.isEmpty` branch instead of loading. The last person row is still flagged via `i == arrayList.size() - 1`. The role view is still shown only when there is a role. The EPG time parse keeps its format and its log-only failure. If `searchMode()` returns something other than a plain index in the same range as the old accessor, the comparison breaks silently, so I'll check its contract.

Tests should bind a person row from a `TmdbCredit` with and without `profileUrl`. They should assert a load happens only in the first case and that the last row gets the end flag. For the search-mode row, they should assert that only the row matching `searchMode()` gets the check drawable. For the EPG row, they should confirm the title lands in the view found by `tvProgramTitle`. A quick check on the channel row should confirm that a blank logo URL still shows the default icon.